When the trial endpoints for a host (starting a live trial, starting a voice trial, or polling a trial's status) return a body that cannot be read, the app reports the problem and then quietly hands back "nothing". Callers cannot tell a broken response from a missing status, and the room just goes blank instead of showing what went wrong. A bad response should fail the same way a failed request does, so screens can show it. The live room also needs to read the trial badge lines (countdown, rate, balance) through the trial API it already uses.

Right now `startTrial`, `createVoice` and `fetchTrialStatus` all pass the response body to `decodeTrialStatus`. That function catches any decoding exception, reports it through `SerializationErrors.report(0, e, "decoding")`, and returns null. Errors from `ApiClient.request` or `ApiClient.get` already reach the caller as exceptions. So a caller has two failure paths: an exception when the request fails, and a null when the body is malformed. The null looks like "no status yet", so the failure gets lost.

I want one failure path. `decodeTrialStatus` will keep reporting, then throw `HttpException(0, e, "decoding")`, and the three public functions will return a non-null `TrialStatus`. I could instead keep the nullable type and make each caller check for null, but code elsewhere, such as `CharacterPortraitLoader`, already turns an `HttpException` into a problem (probably reading its body, falling back to "request_failed"). Throwing lets decode failures travel the same route, and status 0 marks them as not coming from the server. The catch only wraps the non-suspending `decodeFromString` call, so cancellation is unaffected. Request exceptions still pass through untouched.

Any caller that relied on the null (an elvis fallback or a null check) now needs a look, especially the polling coroutine behind the trial session, so that a decode error ends up as the session's problem rather than crashing the poll. For the live room I'm adding a static `priceLines` that accepts a nullable status and just delegates to `buildStatusLines`, because the room may not have a status yet. Tests should check four things: a malformed body throws `HttpException` with status 0 and "decoding" after exactly one report; a valid body decodes; a request error propagates unchanged; and `priceLines` matches `buildStatusLines`, including for null.